The enemy classes check the player's state and their own platform-drawing flags under inconsistent names. One class says the player "isDead", another that it is "inactive"; one hides its platform with "skipPlatform", another with "culled". The shared player and enemy fields are moving to a single naming scheme, so EnemyShooter must use those names. It should still not shoot while the player is dead, hidden or invincible, and should draw its platform under the same conditions as before.

EnemyShooter reads three static player flags and two base-class enemy flags. The shooting condition in the update path refuses to fire when Player.isInvincible, Player.isDead or Player.isHidden is set. The obj.width == 600 branch repeats the isInvincible and isDead checks. In draw, the platform is drawn only when neither skipPlatform nor hidePlatform is set. The other enemies already move to Player.respawning and Player.introActive, and to the base fields hitSide and hitPlatform. So this class has to follow them or it will stop compiling once the old names go away. I map isDead to respawning, isHidden to introActive and isInvincible to shielded. For the drawing flags I map skipPlatform to hitSide and hidePlatform to hitPlatform. I probably need to confirm in Player and Enemy that each new field really carries the meaning of the old one.

I am renaming only. The range check, the COWBOY_* tile comparisons, the bottom-within-15 floor test and skipOverlay all stay as they are. I also leave the empty 600 branch as it is and only update its condition. I should search for any other reference to the old names in this file or in unshown subclasses. A check should confirm three things. The class builds. The enemy holds fire while the player respawns, is in the intro or is shielded. The platform is drawn exactly when both hitSide and hitPlatform are false.